Tests that need a signed-in IM user each repeat the app's IM login by hand after signing in: LivePrepareActivityTest, LivePullActivityTest, UnreadCountTest and ServicePackageCardTest. Signing in through the test helper should leave the user signed in to IM the way the real app does. That removes the duplicated ceremony and keeps tests from drifting from real behaviour.

Right now LivePrepareActivityTest signs in and calls startMain. It then calls CommonFun.loginIM(false, false, 0) itself and spins TestApp.runUntil until V2TIMManager reports a login user. The live pull test, the unread-count test and the service-package test each do their own version of this, some with a callback that fails the test on error. The need is for TestApp.login to produce the IM session along with the app login, so the explicit IM step becomes redundant. Keeping it would mean a second login on top of the one the helper already does, and every test would carry a copy that can drift.

So I drop the CommonFun.loginIM call, its wait loop and the now unused CommonFun import here, and do the same in the sibling tests. Where a test needs the IM user id, it can read it from TUILogin.getLoginUser() instead of SPUtils. The V2TIMManager import stays because the test still uses it. What has to hold is that after TestApp.login and startMain, getLoginUser() is already non-null with no waiting. Switching users with a second TestApp.login should move the IM session to the new user as well.